The meter-change photo screen in the FAM app has several problems with the PDF it builds from captured photos. The output path is hardcoded to one device storage location, so it can break on other devices or user profiles. When a user retakes a photo, the same image can appear more than once in the PDF. Cancelling the camera crashes the screen. If writing the PDF fails, resources may stay open. I want the PDF saved in the app's own pictures folder, one page per distinct photo, a cancelled capture handled quietly, and cleanup that always runs.

Right now the upload handler builds the PDF target as a literal string under /storage/emulated/0/Android/data/... ending in FAM/Upload/my_pdf.pdf. That only holds for the primary user on a typical device. I'll derive it from requireContext().getExternalFilesDir with Environment.DIRECTORY_PICTURES plus "FAM/Upload", then use the absolutePath of my_pdf.pdf there. This keeps the same relative layout, so other code that reads the file from that folder probably still works, though I should check any code that hardcodes the same path. getExternalFilesDir can return null if storage is unavailable. Then File(null, name) resolves to a relative path and the write fails inside the existing IOException catch. That is not ideal, but it doesn't crash.

The duplicate pages come from createImageFile, which appends image.absolutePath to currentPhotoPathList on every call. storeImage reuses nameOfFile and calls createImageFile again, and a retake can produce the same path, so convertImagesToPDF decodes that file once per entry. The smallest fix is to add the path only when the list doesn't already contain it. I'll leave the list type alone rather than switch to a LinkedHashSet, because other code likely indexes or logs it as a list. Paths from cancelled captures are still added before the camera returns. This change doesn't address that, and the comment should stay accurate about it.

onActivityResult currently runs callFromUri(finalUri!!) for request code 100 no matter what the result code is. A cancelled camera then either hits a null finalUri or processes an empty file. I'll require resultCode == Activity.RESULT_OK, which needs the android.app.Activity import, and use finalUri?.let instead of the non-null assertion.

In convertImagesToPDF, an exception thrown by writeTo skips both close calls. I'll wrap the FileOutputStream in use, and move document.close() into a finally block so the PdfDocument is released on every path.

Tests should check three things: a cancel result doesn't crash and doesn't call callFromUri, capturing the same path twice produces one list entry, and the PDF is written under the app-specific pictures directory.